The plugin rows on the novel shelf page set their backgrounds through a setter that no longer matches the unified normal/pressed background setter used across the UI. Each row's top, middle or bottom key must still land in its normal-state slot, with nothing for pressed.

Each plugin row picks a key from itemBgKeys: index 0 for the first row, index 2 for the last, and index 1 otherwise. Because i == 0 is tested first, a single plugin gets the top key. The key is then passed as the third of four arguments to setBackgroundIds, and every other argument is ViewBackgroundHelper.NONE. Other views are moving to setBackgroundNormalPressIds and setBackgroundNormalIds. Going by the more-item view and SpaceItemView, the new setter probably takes the normal image, normal colour, pressed image and pressed colour, in that order. So the row key moves to the second slot, the normal colour, and the other three slots stay NONE.

Renaming the call alone and keeping the old argument order would put the key in the pressed-image slot. The row would then show nothing until pressed. Whether setBackgroundIds still exists, and which other callers use it, still needs a look. A test should check one, two and three plugins: each row gets the expected top, middle or bottom key as its normal background, and the pressed state adds no image or colour.